Opening the date picker from the analysis screens (average, bill, profit, payment) should behave the same way on every screen, without the income-specific mode that is forced on it today. The company lookup in the average analysis screen should also use the project's shared endpoint definition instead of its own hardcoded path, so that the address is configured in one place.

Right now each analysis activity's date() handler launches QueryIncomeDateActivity with an "income" extra set to "income", and then waits on request code 3. That extra probably switches the picker into an income-specific mode, which does not fit screens like average, bill, profit and payment analysis. I'll stop passing it from all four activities and keep the request code and result handling as they are. QueryIncomeDateActivity still needs a look: it must act sensibly when the extra is absent, and no other caller should depend on it.

Separately, the company query task in AnalysisAverageActivity posts to the literal "biz/company/queryCompany.do". I'll point it at FADSConstant.URL_GET_COMPANY so the path lives in one place, and I need to confirm that this constant resolves to the same path. The sessionId argument and the checkhead error handling stay unchanged. A test should pin down that the date intent carries no "income" extra and that the company request targets the constant's URL.